Calling the loading helpers (show spinner, show a timed tip, dismiss spinner) from a background thread, such as a network callback, can touch dialogs off the UI thread and crash or misbehave. These calls should be safe from any thread and end up shown or dismissed correctly.

Right now loading, customLoading and dismissLoading work directly on loadingDialog and tipDialog from whatever thread calls them. Dialog creation, show and dismiss have to run on the main looper. So a presenter that calls these from a worker thread risks a crash. It also risks races on the shared dialog fields. The class already holds a handler, presumably bound to the main looper, which needs a quick check. I can guard each entry point: if Looper.myLooper() is not the main looper, post the same call to the handler and return. Main-thread callers keep their synchronous behaviour. Fixing each caller instead would be scattered and easy to miss.

There are edge cases. Posted calls keep their order, so a loading followed by a dismissLoading from a background thread still ends with no spinner. customLoading calls dismissLoading internally, but it already runs on the main thread at that point, so there is no double post. The usable(context) check runs when the posted call executes on the main thread, so a finished activity is still skipped. A Robolectric test should call these from a background thread, idle the main looper, and assert that the dialog is shown and then dismissed.